The hashtag detail screen does not build. Its action bar setup uses member names that don't resolve. It reads view-model state and sets adapter and dialog values in forms the current view model, adapter and delete dialog don't support. It also passes a constructor argument under a parameter name the view holder doesn't declare. This blocks the whole app from compiling. The screen should compile again and behave as intended: up navigation shown, title "#tag" with the subtitle "Hashtag", and the feed, its loading and error states and the post deletion flow all working as before.

Right now `HashtagDetailActivity` turns on up navigation with `supportActionBar?.t(true)` and sets the subtitle with `supportActionBar?.A("Hashtag")`. It's unclear what those names were meant to be. `ActionBar` has no such members, so neither line compiles. The intent is obvious from context: show the home-as-up affordance in `onCreate`, and show "Hashtag" under the "#$hashtag" title in `setupViews`. The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setSubtitle("Hashtag")`.

The remaining errors come from a mismatch of access styles. The activity reads `firstLoad`, `errorLoading` and `statusDelete` on the view model as properties. Those are probably exposed as functions named `getFirstLoad()`, `getErrorLoading()` and `getStatusDelete()`. A Kotlin function with a get prefix isn't synthesized into property syntax, so they have to be called explicitly. `status` on the view model already works as a property, so it stays. The adapter and `DeletePostDialog` are the opposite case. They probably declare Kotlin properties, `isFirstLoad`, `status`, `itemPost` and `onDeletePostDialog`. From Kotlin those can only be assigned with property syntax, not through `setFirstLoad`, `setStatus`, `setItemPost` or `setOnDeletePostDialog`. The listener then becomes a plain assigned object rather than an argument in parentheses. The view holder factory call also passes `hashtag = hashtag`, but the parameter is `hashTag`, so the named argument has to match.

I could change the view model to expose real properties so the old call sites would work. I'd rather adapt the callers. `FeedFragment` and `DetailPostActivity` need the same corrections: `getPostFeed()`, `getStatusPinPost()` and `getPost()` are all function-style there too. Changing declarations would ripple further than fixing a few screens, and the call-site form is what the other screens are settling on. `DetailPostActivity` also needs its unresolved `androidx.lifecycle.o` import and supertype replaced with `LifecycleObserver`. Other screens probably need a similar sweep, which I still need to check.

The runtime behaviour must not drift. The first-load observer still forwards the value with `b1!!`. The error observer must still stop the spinner only on true and leave it alone on false. The status observer still forwards `type!!`. The delete flow keeps its meaning. A status of 0 builds a fresh `DeletePostDialog` bound to `status!!.post`, with a listener that calls `hashtagDetailViewModel?.deletePost(item)`, then shows it. Status 2 dismisses the current dialog, and the 1 and -1 branches stay as they are. The null-assertions are unchanged, so a null emission still throws as it does today.

The activity still finishes when the launching URI has no last path segment. The title still comes from that segment. None of that logic moves.

The first check is that this file and its siblings compile. After that, a test should launch the screen with a URI ending in a tag such as /kotlin. It should assert the title is "#kotlin", the subtitle is "Hashtag" and up navigation is shown, and that a URI without a path segment finishes the activity. It should also drive the view model through delete statuses 0, 1, 2 and -1. That would confirm a dialog appears carrying the right post, confirming it calls `deletePost`, 2 dismisses it, and -1 dismisses it with an error toast. Last, it should confirm an error emission of false leaves the refresh spinner running.